The link span's text colour comes from a project colour helper (`ColorResources.ColorResolver.getColor` under `theme.ColorResources`), and other screens call similar helpers under other packages. Resolving a colour resource should rely on one standard, well-known call, so the app stops depending on this scattered helper and behaves the same everywhere.

Right now `ClickableLinkSpan` sets the link colour in its draw-state update only when `fragment.activity` is not null. It takes the app context from `GlobalAccess.getAppContext()` and passes it, with `R.color.app_theme_color`, to `ColorResources.ColorResolver.getColor` from `theme.ColorResources`. Other files use helpers of the same name, from `theme.ColorResources` and from `app.util3`, with different call shapes (`ColorResolver.resolve`, plain `resolve`). That looks like one idea spread across packages. AndroidX's `ContextCompat.getColor(context, id)` already does this job with the same arguments, so I'll call it directly rather than unify the helpers.

The null-activity guard, the app context and the colour resource all stay as they are. Only the resolver and its import change. The other files that use these helpers move over in the same pass. A test should check that a drawn link gets the `app_theme_color` value, and that no colour is set when the fragment has no activity.